Our network requests set their retry behaviour with bare numbers like `1, 1` or `1, 1.0f`, spelled differently from screen to screen. A reader can't tell whether these are deliberate choices or just Volley's usual retry behaviour. Express them consistently so the intent is obvious.

Each request in this fragment builds a `DefaultRetryPolicy` with a 6000 ms timeout, one retry and a backoff multiplier of 1. The multiplier is passed as an int here and in `Fragment_My_Post`, while other sibling screens write `1f` or `1.0f`. The 1 and 1 are probably just Volley's own defaults, so I'll use the library's named constants for retries and backoff. The 6000 ms timeout stays a literal, since it is an app-specific choice.

I can't reuse `AppController`'s `defaultRetryPolicy`, because it uses -1 retries, which has different semantics. There I only swap the multiplier. The risk is that the constants might not equal 1 and 1f in our Volley version. That needs a check, because the comment in `Fragment_Seller_Post` assumes a single retry at ×1. A test should confirm the policy's backoff multiplier is 1f and that exactly one retry occurs before the error.